When a member owns a program through a subscription or a package, the program screen gives them no way to begin training. The Start button only appears for programs they have not bought and whose trial is unused, or for completed programs. So after paying, the member lands back on the program with nothing to press. A subscribed program should show Start, labelled as starting a workout, and pressing it should play the program's next unfinished workout in the video player. Getting to the content they paid for should be one tap.

Today `ProgramActivity` shows the start button only when the device is online and the program is either completed or not owned, with the trial unused and no `subscriptionStatus`. The label is either the completed-options string or `start_program`. `loadOffers` has a branch for the unused trial, which goes through `FreeTrialObserver`, and a branch for unsubscribed programs, which goes to offers or payment. Neither branch is meant for a member who holds `subscribed` or `subscribedThroughPackage`. Because the visibility rule hides the button for them anyway, a member who has just paid is left with no visible action.

I'll compute a single `subscribed` flag from `detail.subscribed || detail.subscribedThroughPackage` and use it in both places. The button becomes visible when subscribed, and the label becomes `start_workout`. Completed still takes priority for the label, so a finished program keeps its completed-options text.

In `loadOffers`, the subscribed case goes first. I pick the next workout as the first entry in `detail.workouts` that is not a rest day, not a rest activity and not completed. If one exists, I clear `completedExercises` so nothing from an earlier session leaks in. Then I load the workout from `loadProgramLocal` using its `workoutId` and `workoutScheduleId`, and observe it with `ProgramLoadObserver2`. That observer already walks the circuits, and `ProgramLoadObserver` already assembles `fullExerciseList`, sorts it and launches the player. Reusing that pipeline beats writing a separate path. The wiring is a static `loadWorkoutProgress(activity, circuit, repeat, count, index)` on the companion. It loads each circuit with `loadProgram(circuitId)` and hands the result to a `ProgramLoadObserver` that knows the repeat count, the total circuit count and its index, so playback starts once every circuit has reported.

The edge cases need care. If `workouts` is null, or every workout is a rest entry or finished, `next` is null. In that case I fall through to the existing branches instead of starting an empty player. I still need to check what the remaining branch does for a subscribed member in that state. I'm deliberately not changing the trial and offer branches. Their conditions already exclude subscribed members, so ordering the new branch first doesn't alter them.

The observers need to line up with the activity before any of this runs. `ProgramLoadObserver2` should hold the activity as `ProgramActivity` rather than `BaseActivity`, because it calls `findProgramById`. Its error path should call `showDefaultError(null)` directly. The rest-video thumbnail in both observers should read `thumbnail.imagePath`. `ProgramLoadObserver` should use `exerciseDao()`, `WorkoutHelper.companion` and a plain `Collections.sort`. It should also drop the unused `expertiseLevel` local. These are small, but without them the new path would not compile or run.

The test should extend the existing paid-purchase case in the buy-gate test. After the member returns subscribed, with the buy button gone and the subscription toggle visible, clicking `start_button` should start `FullScreenVideoPlayer`. The intent's `programName` extra should carry the program title, "Strength Basics". That checks the whole chain end to end: visibility, the choice of next workout, both observers and the player launch.